The today's-oil-price screen runs its province query on a coroutine scope it creates and cancels by hand, with a comment saying the lifecycle coroutine library is not available. That comment looks out of date, and the manual scope plus the extra onDestroy override is bookkeeping the fragment should not need. The query should be tied to the fragment's own lifecycle, and the screen should keep showing the price result or "查询失败" exactly as it does now.

Right now TodayOilFragment holds a private MainScope. query() sets tvProvince, launches on that scope, fetches todayOil(prov) from TodayServiceProvider on Dispatchers.IO, and writes either the result or "查询失败" into tvResult. The fragment overrides onDestroy only to cancel that scope. The comment above the field blames a missing lifecycle-runtime-ktx. If that library is available, the fragment's lifecycleScope does the same job. It runs on the main thread and is cancelled when the fragment is destroyed, which matches today's cancellation point. So I swap scope.launch for lifecycleScope.launch, drop the field, its comment and the onDestroy override, and replace the MainScope and cancel imports with androidx.lifecycle.lifecycleScope. The try/catch and the withContext(Dispatchers.IO) call stay as they are.

I still need to check that lifecycle-runtime-ktx really reaches this module's compile classpath. The old comment claims it does not, so the build setup needs a look before this compiles. A test, probably a Robolectric one, should open the oil fragment, trigger a province query and idle the main looper. It should then assert that tvProvince shows the province and that tvResult ends up with either the formatted price or "查询失败". The service host can be read from the oil.host system property, so the test can point the call at a local stub instead of the real endpoint. A second check should destroy the fragment while a request is still pending and confirm nothing crashes.